The QLC multiple-pick confirm handler tests for "no balls chosen" twice: once for the 1–6 ball rejection and again for the save. The SSQ handler is being reshaped the same way. Both should read as one flow with unchanged behaviour: fewer than seven balls rejected, nothing saved, at most one entry kept.

Right now the confirm case first checks that the chosen count is non-zero and below 7. If so, it shows the "请至少选择7个球" toast and breaks before the slip is even fetched. Only after that does it call getQLCConfirm, clear the list, and test again for a non-zero count before building the LotteryConfirm. The duplicated size test splits one decision across two places. I'm changing the SSQ fragment so it clears the list up front and saves only with an accepted pick, so I want QLC to match. I'll fetch and clear first, then put the under-7 rejection inside the existing non-empty branch, ahead of building the entry.

The one thing to confirm is that clearing the fetched list doesn't touch storage by itself. It should be a copy that only setQLCConfirm writes back, but getQLCConfirm still needs a look. If that holds, a rejected pick still leaves the stored slip unchanged. Tests should cover three cases. Zero balls saves nothing. One to six balls toasts and stores nothing. Seven or more replaces the slip with a single entry.